The recommended-music screen passes the bare number 1 as the duration wherever it shows a toast, both in the download-status messages and in the audio-focus messages. That is hard to read and draws lint warnings, and a comment in the handler has to explain that 1 means the long duration. The toasts should state their duration with the named Toast duration constant that matches today's behaviour, so the code reads clearly and the warnings go away. Users should see no change: every toast keeps the same long display time.

In this activity every Toast.makeText call passes the literal 1 as its duration. That covers the three download cases in the dispatchMessage switch (DOWNLOAD_START, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED) and the three audio-focus cases (AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_FAILED). The comment above the handler says outright that duration 1 is LENGTH_LONG. The number works, but it is a magic value. Lint flags it because makeText expects one of the named duration constants, and a reader has to rely on the comment to know what it means.

The fix is to use Toast.LENGTH_LONG in all six places. LENGTH_SHORT would shorten the display and change what users see, which this cleanup should not do. Once the constant names the duration, the part of the comment that explains the literal is redundant, so I'm trimming it. The rest of the comment stays: it says that dispatchMessage bypasses handleMessage and posted Runnables and that TO4, TO5 and other codes are ignored. I'm leaving the handler's routing and the default branch untouched. The message texts, including the one built from Download.downloadPath, stay byte-for-byte the same.

No other code depends on this, and the toasts' behaviour doesn't change. A useful check is a lint or static scan of the class confirming that no makeText call still passes a numeric literal. If the project has Robolectric-style tests, one could send each download message code to the handler and trigger each audio-focus change, then assert that the latest toast has the expected text and LENGTH_LONG duration. Other activities in the project probably use the same literal and may deserve the same treatment, but they are outside this change.